SearchResultActivity calls a blankj utility class through an unclear name, `i_2.z(cacheKey)`. A reader cannot tell from that call that it reads a cached string. The call should use the library's normal, descriptive API name, as the other files in the app are moving to, so the code is easier to read and maintain.

In SearchResultActivity the search builds a cache key by MD5-hashing keyBuilder. It then calls `i_2.z(cacheKey)` and discards the result before handing the key to the request. Elsewhere, `i_2.z` pairs with `i_2.M` for put and with Gson-style `l_2` conversions. That makes it the shared-preferences string getter, so the descriptive equivalent is `SPStaticUtils.getString`. I swap the import and the call and leave behaviour alone. The return value stays ignored, because whether that read is needed is a separate question and not part of this rename.

Other files get the same treatment: `V_2` becomes ToastUtils, `i_2.H` becomes CollectionUtils.isEmpty, and `u_2` becomes PermissionUtils.SimpleCallback. Every call site has to move together so that no class keeps importing the old names. The blankj dependency must actually expose these classes and signatures, which still needs checking. A compile plus a search check that the cache key still reaches ResultCallbackAdapter is enough verification here.